The ad counters report interstitial and rewarded shows, total and per session, but they keep their own tallies in preferences ("inter_shows", "rew_shows") and in session fields. The show counters elsewhere in the app count the same events, so the two can disagree. Shows should come from the show counters as the single source of truth, while requests stay counted as they are now.

Right now AdCountersImpl owns four show counters. The totals are IntPrefs under "inter_shows" and "rew_shows", and the session counts are plain mutable ints. Those values only stay correct if every show path remembers to bump them, and the app already has a ShowCounters reachable through container.showServices.showCounters() that tracks interstitial and rewarded shows, total and per session. Two tallies of the same thing will drift. I'd rather not mirror the show counters' increments into these fields. Instead, AdCountersImpl takes a ShowCounters, and interstitialShowsTotal, rewardedShowsTotal, interstitialShowsSession and rewardedShowsSession become read-only getters delegating to interstitialShows, rewardedShows, interstitialSessionShows and rewardedSessionShows. The request counters stay exactly as they are, and the class comment needs updating to match.

The constructor gains a parameter, so CreativeDeps has to pass the show counters explicitly. The prefs lambda can no longer be a trailing lambda and goes inside the parentheses. Turning the show properties from var/IntPref into getters breaks any code that increments them or reads .value. I still need to check whether anything does, since the ShowCounters getters probably return plain ints. The old "inter_shows"/"rew_shows" prefs stop being read, so historic totals now come only from the show counters. A test should pin down that AdCounterSnapshot's show fields reflect ShowCounters after a show, while request counts are unaffected.